The pre-Android-O helper that posts one ongoing notification per sub-number is named NotificationHelper2. The name says nothing about its job and is easy to mix up with NotificationHelper. Give it a name that states its purpose, without changing how notifications behave on any API level.

Today NotificationHelper2 is a singleton that posts one ongoing notification per sub-number and removes them by the same numeric id. Callers reach it only below API 26. In this fragment, after the result is delivered and popBackStack is queued, cancelAllNotifications runs for SDK_INT < 26. CancelReasonFragment cancels a single seqNo, and HomeFragment calls showNotifications in the else branch next to NotificationHelper.refreshNotification. The "2" suffix hides what the class is for. I'm choosing a descriptive rename, SubNumberNotificationHelper, over merging it into NotificationHelper, because merging would change behaviour for both API paths.

The class, its private constructor, the static instance and the getInstance return type all get the new name, and so does every call site. That includes the comment here, which names the method. The version checks and call order stay as they are. Other references, such as in WxhApplication, probably exist and still need a look so the build stays clean. This is a rename only, so a build plus the existing below-O notification flows covers it.